The auth reply parser now decodes the server's XML with the protocol's own charset instead of assuming UTF-8 from the declaration. The parser test still builds its reply bodies as UTF-8 bytes, so its fixtures no longer match what the server sends. It should encode them the same way the protocol does.

The test's body helper turns an XML string into bytes with xml.getBytes(Charset.forName("UTF-8")). AuthXml no longer hands raw bytes to the XML parser. It decodes the body with ArrayUtil.decode, trims it, and parses through a StringReader. AuthHandler likewise saves the reply text through ArrayUtil.decode. If the test keeps encoding as UTF-8, any non-ASCII text in a fixture, such as a Chinese server name, would be decoded with a charset it was not written in and could come out garbled. The fixtures would then check a path the real server never takes.

So body should use ArrayUtil.encode, the counterpart of the decode the parser uses, and the unused Charset import goes away. I'm keeping the encoding in one helper so every fixture shares it. The tests should pin down that ReplyMessage, ServerEntry and MessageItem fields round-trip through encode and then decode. That probably matters most for non-ASCII attribute values, if the fixtures have any.